AI evaluation updates are sometimes lost. An update queued just as the background worker finishes can sit in the queue with nothing left to process it, so the record never gets its AI value. Separately, editing a record's descriptive fields, changing its colour, deleting it, or clearing all records can run at the same time as an AI update. Each of these reads the file and writes it back whole, so one write can silently undo another. Every queued update should reach the file, and no edit should wipe out a concurrent one.

Today `addQueue` creates the list lazily as a plain `ArrayList`, clears `m_isRunning` on first creation, appends a `CL_BeanIAEvalUpdate` and, going by its comment, starts a worker only when none is running. The worker loops while `m_arlQueue.size()` is above zero, yielding and printing the size. When it sees the list empty, it sets `m_isRunning = false`. Nothing is synchronized here. The list is touched from the caller's thread and from the worker, and the flag is read and written by both.

The lost update comes from that final step. The worker can find the list empty, and then an `addQueue` call can add an entry and still see `m_isRunning` true before the worker clears it. That caller starts no worker, the worker ends, and the entry stays stranded until some later call starts a new one. Unsynchronized `add` and `size` on an `ArrayList` from two threads are also unreliable on their own terms. The check for an empty queue and the clearing of the flag have to be one atomic step against `addQueue`. So I make `addQueue` synchronized on the class and do the worker's final check under `synchronized (CL_IAEval.class)`, setting `m_isRunning` to whether the list is still non-empty. If it is, the worker calls `run()` again and drains the rest. Either the worker sees the new entry, or `addQueue` sees the flag already false and starts a fresh worker. The worker still reads and drains the list outside the class lock, so I wrap it in `Collections.synchronizedList` and type the field as `List`.

A `volatile` flag would not be enough, because the race is a check-then-act across two threads, not just visibility. Holding the class lock for the worker's whole loop would be wrong too. It would stall every caller of `addQueue` for the full drain instead of one write at a time. Calling `run()` again is simpler than restructuring the loop. It recurses only in the rare case where entries land exactly in that window, so stack depth should not be a concern. Since `addQueue` now shares the class lock with `updateRecordAIByID`, a caller may block briefly while one file write finishes. That seems acceptable.

The second problem is the other writers. `updateRecordAIByID` is synchronized on the class, but `updateRecordByID`, `updateRecordColorByID`, `deleteRecordByID` and `deleteAllRecords` are not. Each parses the file with a `FileInputStream` and rewrites it. If one runs during an AI update, whichever write lands last discards the other's change. I make all four synchronized static methods so they share the class lock.

The javadoc on `updateRecordAIByID` names specific report methods it is serialized against. I reword it to refer generally to the other synchronized methods that read or rewrite the file. Whether the report's read methods (`nextID`, `addRecord`, `selectAll`, `getByID`) are themselves synchronized still needs a look. Any unsynchronized reader of this file would still see a half-written state.

Tests should pin down both fixes. Many threads firing `addQueue` for distinct IDs at once must leave every record with its AI value once the worker has gone quiet. An update added right after the worker drains must still be written. A colour change or delete running alongside a stream of AI updates must survive in the final file. The sibling tests for other stores compact the XML to catch whitespace assumptions. That concerns other stores, but it is probably worth checking whether this one needs the same coverage.